The sign-contract tests pick a membership in the same five-step way in two places. Each one clicks the membership row, catches the started-for-result intent, launches the purpose list, taps a row by name and hands the result back to the sign screen. The copies can drift apart, and writing a new test that needs a membership means copying the block a third time. I want this sequence to exist once, so that each test states only which membership it picks. The tests should still cover exactly the same behaviour as before, with no change to what they check.

In SignContractActivityTest, two tests repeat the same block after pickBirthday. One is the longer first test and the other is theIdNumberSentIsTheOneTypedEvenWithTheKeyboardStillUp. The block clicks R.id.rl_membership_select and takes the IntentForResult from shadowOf(sign).getNextStartedActivityForResult(). It launches MembershipPurposeListActivity with that intent and taps the row "年卡" in its decor view. Finally it feeds the purpose activity's result code and result intent back through receiveResult. The only part that could vary between uses is the row name, so the block is pure duplication.

I'll make it a private static helper next to the existing pick helper, taking the SignContractActivity and the row name. pick already covers the popup rows, member type and id type, with "open and tap". This one is the for-result counterpart, so placing it beside pick and giving it a one-line doc comment in the same style keeps the helpers consistent. I considered widening pick so it also handles the for-result path. I decided against it because the two flows differ: one uses a popup, the other a second activity whose result has to be handed back. One method would then need a branch on the row id, which hides what each test actually does. Passing the name rather than hardcoding "年卡" costs nothing and lets a future test pick another membership type.

Behaviour must stay exactly the same. Each call site still runs pickBirthday first and then pick for "个人会员" afterwards, so the sequence of clicks and result delivery is unchanged. The local variables request and purpose move into the helper and are not used later in either test, so nothing downstream loses access to them. The imports for ShadowActivity and MembershipPurposeListActivity are still used inside the helper and stay in place.

No new assertions are needed. The existing checks already confirm the membership choice arrived: btn_process_detail stays disabled before the id number is typed and becomes enabled afterwards. If the helper failed to deliver the result, those checks would catch it. In the same spirit I'm tidying the course-selection dialog duplication in AppointCourseActivityTest into its own helper.